In SpaceResourceInfoPB, fillTagValue dispatches on bare integer literals 1 through 11 to decide which field gets the incoming value. A reader cannot tell which number goes with which field without looking elsewhere, and the wire tags can drift from the code unnoticed. The switch should name each field's tag explicitly, matching what the sibling message classes do.

Right now fillTagValue in SpaceResourceInfoPB switches on the literals 1 to 11 and casts the value into systemType, picWidth, picHigh, picUrl, resourceUrl, template, picType, spaceObjectId, type, description and md5 in that order. The mapping only holds if the numbers agree with the tags the message is encoded with, and nothing in the switch shows that link. SpaceObjectBehaviorPbPB is moving to named tag constants in its own switch, so I am doing the same here for consistency. I am keeping the switch itself and not replacing it with a lookup table, because the constants keep it as fast as before.

Each case label becomes a TAG_ constant named after its field. Those constants have to exist in this class as compile-time int constants, or the switch won't compile. I still need to check whether they are already declared and that each one equals its old number. The casts, the unmatched-tag path and the missing break after md5 all stay as they are. A test should feed tags 1 through 11 and check that each value lands in the same field as before.